The talk-to-us screen works, but its code is hard to maintain. Its click handlers have opaque, numbered names that say nothing about which button they serve. Intents and toasts use raw action strings and bare numbers instead of the platform constants. `initUI` and `onCreate` re-read and re-check the binding field over and over after it is already known to be set.

I want this screen cleaned up so each handler's purpose is obvious and the setup code reads straight through. Behaviour must not change, including what happens when the binding is missing. The other activities getting the same tidy-up should end up consistent with it.

Today `TalkToUsActivity` has four private static handlers named `initUI$lambda$0` through `initUI$lambda$3`. The public entry points `dialStolenVehicle`, `dialMetropolitanRegions`, `dialOtherLocations` and `sendWhatsappMessage` just forward to them. The naming is unclear, though the mapping is direct: `dialMetropolitanRegions` calls `$1`, `sendWhatsappMessage` calls `$3`. Three handlers build a dial intent from `"android.intent.action.DIAL"` plus "tel:" and the matching button's text. The fourth builds an `"android.intent.action.VIEW"` intent to a WhatsApp send URL with the package set to `com.whatsapp`. It shows a toast with duration literal 1 if nothing resolves, and a toast with literal 0 on any exception.

I'll rename the handlers after what they do: `dialStolenVehicleNumber`, `dialMetropolitanRegionsNumber`, `dialOtherLocationsNumber` and `openWhatsappChat`. I'll also point the wrappers at them. The public wrapper names stay as they are, so `TalkToUsClickListener` and anything else calling them is unaffected. It is probably dispatching on the index passed in (0 to 3), but that still needs a look. I'll swap the literals for `Intent.ACTION_DIAL`, `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These are the same values, so this is readability only. Each dial handler keeps its own binding null check and the throw of `UninitializedPropertyAccessException`, so a handler firing with no binding behaves as before.

`initUI` already does `if (activityTalkToUsBinding != null)` on a local copy of `this.binding`. Inside that branch it still re-reads `this.binding` into `activityTalkToUsBinding2` through `6`, each with its own uninitialized-property throw. Nothing in between reassigns the field, so those branches can never be taken. It also calls `checkNotNullExpressionValue` on `drawerLayout` and `navigationView`, which are binding fields. I'll use the single local for the toolbar, drawer, navigation view and all four `setOnClickListener` calls. I'll keep the outer check, so calling `initUI` before the binding exists still throws with "binding" as the property name. I considered also dropping that outer check, but it is the one guard with a real case behind it, and other activities in this cleanup keep theirs too.

In `onCreate`, the inflate result goes into a local, gets a not-null check against "inflate(...)", is assigned, and is then used for `setContentView`. View binding's `inflate` returns a non-null object, so I'll assign straight to `this.binding` and call `setContentView(this.binding.getRoot())` before `initUI()`. The order matters: the field must be set before `initUI` reads it, and it still is.

The same pattern is being cleaned in other activities. `NotificationActivity` gets the same `initUI`/`onCreate` collapse, plus a direct `setTitle(getString(...))`. `Main2Activity` gets its handler renamed to `showActionMessage` and its nested binding checks flattened. `ForgotPasswordActivity` gets its redundant re-checks and unused imports dropped. I want this file to look the same as those. Once the unused `checkNotNullExpressionValue` calls go, I'll check whether any import becomes unused here. `Intrinsics` is still needed for the remaining checks.

Tests should pin down behaviour. Each of the three phone buttons should fire an `ACTION_DIAL` intent whose data is "tel:" plus that button's text. The WhatsApp button should target `com.whatsapp` with the encoded message. When no activity resolves, a long toast with the install string should appear. `initUI` run with the binding unset should still throw the uninitialized-property exception rather than a plain NullPointerException. Each button should also reach the right handler, to catch any mix-up in the rename.